The sleep-timer callbacks are named as if they fire on each countdown tick and when the countdown finishes. In fact one fires once when the user sets a timer and the other when the user turns it off. The misleading names already produced a wrong analytics comment. The callbacks should be named for what they actually do.

TimerBottomSheet.TimerCallback declares onTimerTick(millis, timeUnit) and onTimerFinished(). TimerStartListener calls onTimerTick once, with the selected minutes and TimeUnit.MINUTES, and then dismisses the sheet. FragmentClickListener calls onTimerFinished from the sheet and dismisses it. In PlayerFragment, onTimerTick schedules a new timer and shows timer_is_set. onTimerFinished cancels timerViewModel, notifies PlayerHost and shows timer_is_off. So these are set and reset events, not tick and finish events. The interface's millis parameter is misleading too, since callers pass minutes along with a unit. The analytics comment in PlayerFragmentImp says TIMER_SET is sent on every tick, which is wrong.

I'll rename the two methods to onTimerSet(duration, timeUnit) and onTimerReset(). I'll update the interface, both listeners, PlayerFragment and PlayerFragmentImp's overrides and super calls together, and correct that comment. No behaviour changes. The snackbar messages and the analytics event names TIMER_SET and TIMER_RESET stay as they are. Any other TimerCallback implementors probably need a look. A test should check that confirming a timer calls onTimerSet once with the chosen minutes and that the reset action calls onTimerReset.